The app's Robolectric end-to-end tests each carry their own copy of two pieces of setup. One is putting the app into the registered state: taking the account from the SMS centre's STATUS answer and storing the SIM's IMSI. The other is waiting, after each test, for the app's leftover background server sessions to finish before the app is reset. SyncTest, DetailTest and ShareBackupTest each do these slightly differently, and a test that forgets the waiting step can leak work into the next test. The shared test host should provide registration and a clean reset for every test.

Host currently sets up the stubbed operator: the VVM server, the SMS centre that delivers binary SMS on the main looper, and a TelephonyManager shadow whose subscriber id is the literal "206201234567890". resetApp cancels Crouton's static queue and reloads the app's classes so singletons start over. It does not wait for anything. Each test class fills that gap on its own. SyncTest has a settle() that posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, and idles the main looper while swallowing RuntimeExceptions. DetailTest has endOfTasks(). ShareBackupTest calls DetailTest.endOfTasks() and also cancels croutons. Registration is copied the same way: parse the STATUS SMS, call ConfigManager.updateConfig, and set the IMSI on PreferencesManager.

The cause is that Robolectric keeps AsyncTask's serial executor and the main looper across tests. A server session the test started may still be queued when resetApp swaps the classes. Its results then land in the next test or hit closed screens. Waiting is really part of resetting, so it belongs inside resetApp, ahead of Crouton.cancelAllCroutons and the class reload. That way no tearDown can leave it out. I'll keep the same mechanism: posting to the serial executor and awaiting guarantees every earlier task has run, because the queue is FIFO. Idling the main looper afterwards delivers their onPostExecute. An ended test's results may throw when they reach destroyed activities, so that RuntimeException is still caught and ignored. If the 30-second wait runs out I won't fail the reset; the reload still happens.

For registration I'll add a register() to Host. It sends STATUS through smsCenter, parses the reply as a StatusSms via VVMSms.parse, stores it with ConfigManager, and sets the IMSI. It returns the app context so callers can chain from it. The IMSI becomes a constant shared with setSubscriberId, so the stored IMSI and the SIM's stay in step by construction. The comment ties it to the R.string.imsi_start_with_required prefix. Per-test extras stay in the tests. For example, SyncTest's register still sets setHasToSyncVoicemails(true), now on top of host.register().

Other files have to follow. SyncTest drops its setUp/settle and keeps only Host.resetApp() in tearDown. DetailTest drops endOfTasks and registered and calls host.register(). ShareBackupTest stops calling DetailTest's endOfTasks and registered, and its own Crouton cancel. Anything else in DetailTest's old registered, such as its SettingsManager.setEnabled call, still needs a check: does any test depend on it?

Tests should show that each test starts clean whatever ran before it. Running the sync, detail and share suites together in one JVM, in any order, should give no stray callbacks or croutons. A test's server-bound work should never outlive it. After register(), the stored config and IMSI should match what the stub SMS centre and TelephonyManager report.